The information screen's tab and page handling calls ViewPager and TabLayout through unclear one-letter names (a, b, e, f) instead of the library's documented API. This is hard to read and maintain. It should use the standard named listener and tab-selection methods while behaving the same.

Right now the pager registers an anonymous ViewPager.f through viewPager.a and overrides a(int), a(int, float, int) and b(int). Only b stores currentTab. In onResume, tabLayout.a(currentTab) returns a TabLayout.e, and e() is called on it when it isn't null. I'm mapping these to the standard API. The three-argument a becomes onPageScrolled. The one-argument a becomes onPageScrollStateChanged, so its parameter is really a state, not a position. b becomes onPageSelected, and the lookup and activation become getTabAt and select. I'm using addOnPageChangeListener rather than the older single-listener setter so other listeners aren't replaced.

getTabAt returns null for an out-of-range index, so the null check stays and a bad saved index is ignored. The database activity has the same pattern and needs the same edit. Other activities should probably be checked too. A test should confirm that swiping updates currentTab and that resuming reselects that tab.